Tapping a thumbnail in the video grid opens the full-screen player, but each caller has to remember to mark the source as autoplay. Opening a video directly in full screen should always start playback at once, without the caller having to ask for it.

In the grid's click handler, the tapped BitmapEntity is wrapped in a single-entry LinkedHashMap keyed by its name and used to build a VideoSource. The handler then sets autoPlay to true on that source before handing it to Jzvd.startFullscreenDirectly with JzvdStd. Needing that flag at every call site is the real problem. A direct full-screen launch with no autoplay makes little sense, and forgetting the flag leaves a player that opens but sits idle. I'd rather startFullscreenDirectly start playback itself. That keeps the behaviour in one place instead of spread across callers.

Once that is done, setting the flag here is redundant, so I drop it and change the comment to say the full-screen player starts the video at once. The empty-list guard and the trackListView call stay as they are. Other callers of startFullscreenDirectly probably also set autoPlay and need checking. A test should confirm that launching full screen from the grid starts playback without the flag being set.